The test host's await gives up too early. When the condition it polls looks for a view that is not on screen yet, such as a dialog that has not opened, the lookup throws and the test fails at once. It should keep waiting until the timeout instead. The default wait also needs to be longer, because network-backed tests run slowly.

Today AppHost.await loops over settle() and value(). Between passes it sleeps and advances the main looper's clock by the real time that has gone by. It returns on the first non-null value, and once past the deadline it fails through check with the top activity's name and the latest toast. If value() throws, for example because a view lookup does not find a dialog that has not appeared yet, the exception escapes the loop at once and no retry happens. I want such a RuntimeException to count as "not yet". So I catch it per pass and keep polling. When time runs out, I throw the IllegalStateException with the same timeout message and the final pass's error, if that pass threw, as its cause, so the real reason is not lost.

I catch only RuntimeException, not Throwable, so assertion errors and other Errors still fail immediately. The default wait goes from 10 to 20 seconds. The other awaits that have their own defaults need the same bump: the private await in LiveTest and awaitMain. A test should check that a condition which throws at first but later succeeds returns its value, and that a condition which keeps throwing gives a timeout carrying that cause.